Enum classes such as ExpressionType hold their `$ENTRIES` field and return `getEntries()` as `EnumList` from the `enums` package. That type does not match what `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. Entries should be typed as Kotlin's standard enum entries type, consistently across all affected enums.

Right now ExpressionType imports `enums.EnumList`. It stores `$ENTRIES` from `EnumEntriesKt.enumEntries(values())` in a field declared as `EnumList`, and `getEntries()` returns `EnumList<ExpressionType>`. The factory already comes from `kotlin.enums`, so the declared type should be `kotlin.enums.EnumEntries`, which is what `enumEntries` produces. I'm replacing the import and retyping both the field and the accessor. I'm not adding a cast or an adapter, because that would keep a parallel type that serves no purpose. The enum constants, the `Companion` instance and its class stay as they are.

The same mismatch appears in many other enums, including BarcodeType, MapFeatureType, CameraErrorType, DeeplinkSource, FieldType and the canvas models, so I'll fix all of them together. Some declare the field as raw `EnumList` and some as generic `EnumList<T>`. Each should keep its existing raw or generic form. Any caller that stores `getEntries()` in an `EnumList` variable probably needs updating too, and that still needs checking. A test should assert that `getEntries()` lists every constant in declaration order and equals `values()` as a list.